The command callbacks for the player, such as the flip-type query reply, still point at the old shared helper and the old listener method names. The shared helper has been renamed and the listener's success and failure callbacks have been renamed with it. These callbacks need to follow that rename so the module compiles and GET_FILP results still reach the listener.

GetFlipSubscriber extends the nested CmdResponseSubscriber and reads the static logTag, listener and lastCommandTime, all through static imports from PlayerCommandHelper. In onNext it logs how long the command took, then calls listener.onCommandSuccess with CommandType.GET_FILP and the flip type, but only if a listener is set. Those imports and that method name now refer to things that are being renamed. The sibling callbacks, PtzControlSuccessAction, SetQualitySuccessAction, StopTalkSuccessAction, StartVideoSubscriber and StartTalkSubscriber, are moving to CmdUtils and to onCmdSuccess and onCmdFail in the same pass.

I only repoint the static imports and the nested-class import to CmdUtils, and call onCmdSuccess. I keep the behaviour as it is: the same log text, the same null check on listener, and the same GET_FILP payload. Keeping an alias on the old helper would leave two names for the same state, so I am not doing that. The misspelled GET_FILP constant stays as it is, because renaming it would ripple out to callers. Other users of the listener interface probably need the same rename, so I still need to search the project for any remaining onCommandSuccess or PlayerCommandHelper references. A test should check that a flip response with a listener set calls onCmdSuccess once with GET_FILP and the flip type, and that nothing fails when no listener is set.